Several fields carry names that mislead anyone reading the code. On MagicEntry, the field holding a skill's display name (parsed from the "@magic=" value) is called magicCode, as if it were an internal identifier. In GameMain, the value 9 that caps how far a skill can be levelled is called flashFrames, which suggests an animation frame count. On Enemy, moveRate actually counts down the ticks before a dead monster respawns. Rename these so the names say what they mean, with no change in behaviour, so the skill menu and respawn logic read correctly.

In the skill menu code, the field entry.magicCode appears wherever a skill's human-readable title is needed. It heads the "详细介绍" detail text, names each prerequisite in the "修炼要求" list, wraps the 《…》 message after learning or upgrading, and is centred with drawOutlinedText in the draw routine when menuState is 3. MagicTable fills it from the text between "@magic=" and the next "|". That is a display name, not a code. The upgrade branch only compares the skill level against game.flashFrames. A comment there explains that flashFrames is really the level cap, and GameMain sets it to 9. The comment is only needed because the name is wrong.

I want to fix the names themselves rather than add more comments. MagicEntry.magicCode becomes name, and GameMain.flashFrames becomes maxSkillLevel. Once the name says it, the comment above the cap check can just point to game.maxSkillLevel. Enemy.moveRate has the same problem. GameMain decrements it for a monster with curHp at 0, respawns the monster when it reaches 0, and then resets it to 100. So it becomes respawnTicks, and its default of 100 stays. Nothing about parsing, the cap value, the comparison (level strictly less than the cap), or the respawn countdown changes. These are pure renames.

Because the fields are public or package-visible, every reference must move together. That covers this menu file, MagicEntry, MagicTable's parser, GameMain's constructor and monster update loop, and Enemy. LoaderRulesTest asserts the "@magic=" field against the entry, and CombatTest sets slain.moveRate to 10000, so both need the new names. I'll still need to search the project for any other readers of magicCode, flashFrames or moveRate, because a missed one will fail to compile rather than misbehave quietly.

For tests, the existing loader test should keep pinning that name equals the "@magic=" value for each entry. The combat test should keep showing that a large respawnTicks holds a slain monster back. A check that the upgrade path stops at maxSkillLevel would be worthwhile, since a skill already at the cap should get no level increase.